The processing activities — profile, enhance, photo, pose, pick pose and others — override base-activity lifecycle hooks that have single-letter names like g(), i(), a(), j(), l() and h(). They also reach the binding and view model through fields named b and c. This makes the screens hard to read and easy to get wrong, since nothing says which hook runs when or what each field holds. The hooks and fields should have descriptive names that state their roles.

In this activity, g() reads the EXTRA_PROFILE_PRODUCT and EXTRA_FILEPATH extras, puts the photo on photoProcessingView and calls makeProfile on the view model. j() sets up the window. i() returns BR.viewModel. a(Bundle) returns the layout. l() only calls super. The fields b and c hold the data binding and the view model. I am mapping them by role: g to initData, h to initParam, i to initVariableId, a to initContentView, j to initView, l to initViewObservable, b to binding and c to viewModel. Behaviour does not change. Every override keeps its body and any super call it has, and hideProgress, showProgress and the teardown just move to binding.photoProcessingView.

The rename has to happen in BaseActivity first, and in every subclass at the same time, because @Override fails at compile time on any method that was missed. That helps, but it does not catch private helpers that still refer to b or c. Comments that name the old hooks also need updating, for example the notes in PoseProcessingActivity and PickPoseActivity. I should probably search the project for any other callers of these methods, including fragments that may share the same base. No new test is needed. A successful build plus a quick launch of each processing screen should confirm that the animation starts and the view model receives its input as it did before.